The category tooltip adapter's bind code copies `requestManager` into a local `glide` alias that adds nothing and muddies what is being used to load icons. The same pattern appears in sibling adapters. Bind code should use the adapter's request manager directly, with unchanged behaviour.

In `ToolTipCategoryAdapter.onBindViewHolder`, for a `CategoryViewHolder` I fetch the category, then assign `requestManager` to a local `glide` before the try block. The only use is inside `category.catId?.let`, where it loads the icon from `CategoryIcons.getCategoryIcon(category, category.isSelected)` with a white placeholder and `DiskCacheStrategy.RESOURCE` into `ivProductIcon`. The alias holds the same reference, so it only adds a name to track. I drop it and call `requestManager.load(...)` directly. The chain, the null check on `catId` and the try/log handling around binding all stay as they are.

The same cleanup applies to `ToolTipSubcategoryAdapter`, which has the same `glide` alias. It also applies to `SearchBrandAdapter`, which has that alias plus redundant `val listener = listener` shadows. Nothing here changes behaviour, so no new test is needed. The behaviours to keep are that a row with a non-null `catId` still gets its icon loaded and a null `catId` row skips loading.